The binding classes attach their toggle-button listeners through a mix of differently named ViewAdapters helpers: setCheckedListener, setToggleListener, setOnCheckedChanged, setCheckedChangedListener, setCheckedChangeListener and bindInverseListener. All of them make the same kind of call. The bindings should use one consistent helper, so the code is easier to read and maintain and the adapter surface stays small.

In ToggleKnobBinding2, a full rebind (dirty bit 0x08) wires toggleButtonA and toggleButtonB through ViewAdapters.setCheckedListener. It passes null for the old listener and the binding's listener as the new one. Other binding classes do the same thing under other names. They probably all wire a checked-change listener, but I still need to check that every variant really has the same meaning before I treat them as one. bindInverseListener especially needs a look, since it could do more than set a listener.

I am settling on ViewAdapters.setListeners with the same three-argument shape. Every call site then changes only its method name, and the null/old-listener convention stays as it is. This edits every binding that calls the old names, including ones not in front of me right now, and it means the old adapter methods can be folded together or removed. A test should pin down that after a full rebind, toggling each button reaches its listener exactly once. It should also show that a model-only change still does not reattach listeners.